In SearchUtil, the method that loads the search database XML from assets uses unclear local names: the stream is called `open` and the parsed document `parse`. They read like method names and make the loading code harder to follow. Give them descriptive names with no change in behaviour.

Right now the code opens `dbFileName` from the context's assets in a try-with-resources block and parses it with a DocumentBuilder. It then normalizes the document element and collects the "item" elements into a NodeList. The stream variable is named `open` and the Document variable is named `parse`. Those names echo the calls that produce them. That makes expressions like `parse.getDocumentElement()` look like method invocations rather than uses of a local value.

I'll rename `open` to `input` and `parse` to `document`, and update their few uses to match. I'm not touching the structure: the try-with-resources closing the stream, the outer try, the pair of map and list, and the loop over items all stay as they are. Both names are local, so nothing outside the method is affected. No test is needed beyond checking that the search data still loads the same items as before.